The layout spacing values (gap, indent, row and item heights, border width) are only reachable as a class nested inside `UiMetrics`. Every panel in the filter menu has to spell out `UiMetrics.LayoutMetrics.` on each coordinate, which makes dense cursor arithmetic hard to read. Files that need nothing else from `UiMetrics` still depend on it. Layout metrics should be their own top-level class in the `ui` package, named `LayoutMetrics`, which panels import directly. Dialog sizing stays where it is. Every panel must lay out exactly as it does today.

`SummaryOptionsPanel` builds its content by moving two cursors. The constructor sizes the panel to the dialog width minus the border width. Then `initComponents` places three titled sections: totals, filter and sort. The first title steps `cursorX` in by one indent and `cursorY` down by a gap. The first checkbox under the totals and filter titles steps one more indent in, and each checkbox moves down by a row or item height, sometimes plus a gap. Every one of these values is read through `UiMetrics.LayoutMetrics`. Only the dialog width comes from `UiMetrics.DialogMetrics.sizes`.

There is no bug. The problem is coupling and noise. Spacing constants are a separate concern from dialog dimensions, but they live in one holder class. So a panel like `ValueFieldPanel`, which only needs gap, row height and button height, still has to import `UiMetrics`. And a line such as `cursorY += UiMetrics.LayoutMetrics.itemHeight + UiMetrics.LayoutMetrics.gap` buries the arithmetic under qualifiers. I want a top-level `ui.LayoutMetrics` with the same static fields, imported directly. In this file `UiMetrics` stays imported, because the `setSize` call still needs `DialogMetrics`. `ValueFieldPanel`, by contrast, can drop the `UiMetrics` import altogether.

One option is a static import of the nested class's members, so code could say just `gap` or `indent`. I'm not doing that. Bare names like `gap` would shadow or collide with locals, and they make it unclear where a value comes from. Keeping the `LayoutMetrics.` prefix makes the source obvious. Another option is to keep the nested class as a forwarding alias so callers needn't change. That leaves two names for the same constants, and the whole point is a single home. I'd rather update every reference. That means searching the project for `UiMetrics.LayoutMetrics` beyond the filter-menu panels, since other files probably use it too.

The edit itself is mechanical. `DisplayOptionsPanel`, `FieldSelectionPanel` and `ValueFieldPanel` get the same treatment. The subtle risk is initialization. If any of these values are computed at class-load time, for example DPI-adjusted, the computation must move unchanged. It must also not depend on `UiMetrics` having initialized first. I need to check how the current nested class computes its fields before lifting them out. Field names must match exactly (`borderWidth`, `indent`, `gap`, `rowHeight`, `itemHeight`, and in other panels `comboWidth`, `comboHeight`, `buttonHeight`), so only the qualifier changes.

I also have to keep the cursor semantics intact. The comments in `SummaryOptionsPanel` depend on which expressions assign and which don't. The filter title uses `cursorX -= indent`, and its checkbox adds the indent back. The sort title uses `cursorX - indent` without assigning, so the sort checkbox keeps the checkbox column. Replacing the qualifier must not turn a `-` into `-=` or drop a `+=`. Otherwise the sort box drifts by an indent.

For tests, I'd pin down geometry rather than source. Build each filter-menu panel with a fixed `SheetView`, or the equivalent owner. Then record the panel width and the bounds of every title and checkbox, and assert they match the values from the old code. For `SummaryOptionsPanel` in particular, check these:
- the panel width equals dialog width minus border width;
- the totals and filter titles share an x position;
- all five checkboxes share an x position one indent to the right;
- the y positions increase by the expected row and item steps.

A compile check confirms that no stale `UiMetrics.LayoutMetrics` references remain anywhere.